On the bid history screen, a server response that is not valid JSON crashes the app instead of being dropped quietly like other errors. Also, calling showProgress more than once leaves an earlier spinner animation still running. Both should be fixed.

The response callback in BidHistoryActivity hides the progress bar and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine builds JSONObject(response!!). If the body is not JSON, or is null, the exception is thrown inside a GlobalScope coroutine that has no handler, so it probably reaches the thread's uncaught handler and kills the app. Other failures in this screen are just printed. Wrapping the whole coroutine body in try/catch would also work. Adding a CoroutineExceptionHandler to the context is the smaller edit, though, and it gives the same outcome: print the stack trace and drop the response. A test should feed a non-JSON body and check that the app stays up and no rows are shown.

showProgress makes a new rotation animator each time it runs and stores it in rotationAnimator, but it never cancels the old one, so an earlier spin keeps running. Cancelling any existing animator first fixes that. The same showProgress pattern appears in WalletActivity, AddUpiActivity, WithdrawalMethodActivity and WinHistoryActivity, so they get the same one-line guard, and the WinHistoryActivity doc comment needs updating to match.